The fragments call opaque helper names instead of the framework methods they stand for: m1 to start an activity, e1, F, the mirrored arguments field g, and a callback class called n_2 filed under an unrelated exoplayer analytics package. This makes the course screens hard to read and maintain. The code should use the standard Fragment methods and a clearly named callback class throughout.

Right now BaseFragment keeps a public Bundle g, copied in a setArguments override, plus thin wrappers: m1 calls startActivity, e1 calls requireContext, F calls getActivity, and d1, i1, u0, B0 and c1 wrap other Fragment methods. CourseListFragment opens a course through m1 and builds its plan-selection callback from n_2, which lives in com.google.android.exoplayer2.analytics even though it is app code. The names say nothing, and g can drift from getArguments if anything sets arguments another way.

I am removing the wrappers and the g field rather than just renaming them, since Fragment already provides these methods. Every caller has to move over: MyCoursesFragment, CourseOptionClickListener, SettingsClickListener, CourseFragment's onCreate and its stacked-refresh code, and FileSource. n_2 gets a proper name and package, callbacks.BoundCallback, with the same constructor shape (0, target, value). Other users probably exist and still need checking. In CourseScreensTest, the list tab should share its parent's getArguments() bundle, and the stacked refresh listener should be a BoundCallback.